The ad adapters that extend AdReporter read the ad's channel and ad ID through an accessor called getCallback(). That name is misleading, because what it returns is the AdRecord passed to the constructor, not a callback. It is easy to mix up with the real load and response callbacks nearby. Adapter code should read the record under a name that says it is the ad record.

Every adapter constructor passes an AdRequest and an AdRecord to the AdReporter super constructor. It then calls getCallback() to hand that record to AdEventReporter.create and to pull getChannel() and getAdId() for the AdLoader. In load(), SplashAdAdapter2 builds ATSplashAd with getCallback().getAdId(). It also reports that ID through callback.onResult, where callback is a real AdLoader.ResponseCallback. Having two different things called "callback" in one method is the confusion I want to remove. In some adapters the constructor parameters are misnamed too: the AdRequest is called callback, and in one the record is called event. I rename those to request and record.

I replace every use of getCallback() with getAdRecord() in this splash adapter, the native, feed, CSJ splash, reward video and interstitial adapters, and any other subclasses. Behaviour must not change. The null-ID fallbacks stay as they are, whether written as a ternary or as nvl(). The accessor itself is probably declared in AdReporter, so it needs renaming there as well. I also need to search for leftover callers, because a missed one will fail to compile. Beyond a clean build, a test only needs to check that the ad ID passed to onResult and to the SDK constructors still comes from the record.